ProtoMessageCodec depends on the codebase's ad-hoc protobuf types: `ProtoParser`, an unclear exception named `fsq`, and `SerializableMessage`. That makes it hard to read and inconsistent with the plugins that build it. It should work against the standard protobuf-lite parser, exception and message types, with the same decoding and encoding behavior.

Today the codec holds a `ProtoParser` and calls `parseFrom(bytes, offset, remaining)` on it when decoding. It catches `fsq`, whose meaning the name does not make clear, and returns null. When encoding, it casts the value to `SerializableMessage`. Callers such as the push messaging plugin already pass a parser obtained from the default instance, cast to an unclear type `ftq`. The surrounding plugins are moving to `ExtensionRegistryLite`, `MessageBuilderBase` and `InvalidProtocolBufferException`, so this codec should speak the same vocabulary. I'll type the field and constructor as `Parser`, catch `InvalidProtocolBufferException`, and cast to `MessageLite`.

Behavior must not change. A parse failure still yields null, and a null value still encodes to null. The cast to `MessageLite` happens before the null check, but casting null is harmless. Construction sites need their casts updated to `Parser`, such as the push messaging inbox channel, and I still need to check for other callers. A test should round-trip a message, confirm malformed bytes decode to null, and confirm null encodes to null.